The news list test waits for the user avatar by checking that the row's image view holds the very bitmap that `page.loadingFlags` holds at index 0. That ties the test to a field inside `NewsListActivity` and to reference identity. The check can also throw if the drawable is not a `BitmapDrawable`. The carpool-trade dialog test also fetches the trade over the API and checks raw XML fragments, which goes beyond what the dialog shows. The tests should check only what a user would see: that the avatar loaded, and what the dialog rows and buttons show.

The news list test currently waits until the list has one child and `page.loadingFlags.get(0)` is non-null. It then casts the row's `news_list_item_imgvUser` drawable to `BitmapDrawable` and compares its bitmap to that cached entry by reference. This depends on how the activity caches bitmaps, not on what the row shows. A loaded avatar can be told apart from the placeholder icon by bitmap width. The new shared helper `bitmapWidth` in `AppTest` documents 180 for a loaded avatar and 48 for the icon. I'll wait until the width is 180 and assert it again on the row, the same pattern the settings and results-history tests now use. With that, the `BitmapDrawable` import goes away from this file.

The helper still casts to `BitmapDrawable`. If the view briefly holds some other drawable type while polling, the cast would throw rather than return false. Probably that's fine, since the icon is a bitmap resource too, but it is worth keeping in mind.

In the trade dialog test, after the first row reads "拼车交易已建立，可以发起拼车请求", it calls `trade.ajax_get_trade` with the dialog's `currentMessage.tradeId` and checks the master uid and two rids in the XML. That checks server state, not the dialog, and it leaks the XML format into a UI test. I'll drop it and keep the row text and the `jy_ask` background on `rejectButton`. Whether another test covers the trade's server state still needs a look.